In TerrainTools, sumItemCounts has parameters named slot and offset, which hide what they are. The first is the item id compared against each entry's values. The second is the key used to look up the entry in rendererTable, effectively an inventory id. The Javadoc still mentions a parallel entry.ids array that the code never reads. Please make the names and the comment match what the method does, without changing its behaviour.

Today sumItemCounts bumps iterCount and fetches an EntityRenderer from ErrorWrapper.rendererTable using offset. It returns -100 if enabled is false and 0 if the entry is null or slot is -1. Otherwise it adds up entry.counts[index] wherever entry.values[index] equals slot. The body compares against entry.values, but the Javadoc calls the array entry.ids, so the comment is wrong. It also describes the -1 case as ~slot == 0, which is a roundabout way to state a plain equality check. The names follow from usage: slot is matched against stored values, so it is an item id, and offset keys the table, so it acts as an inventory id. Other files in this cleanup rename opaque parameters and drop comments that explain ~x tricks, and this method fits the same pattern.

Only names and the doc comment change. The order of the lookup and checks stays exactly as it is. The lookup still runs before the enabled and null checks, and the doc says so. The wrapped error text "ad.C(...)" keeps the same format with the renamed variables. I still need to check that callers pass arguments in the order this naming assumes. A test should pin the existing results: -100 when disabled, 0 for a missing entry or an itemId of -1, the correct sum when several indices match, and iterCount increasing on every call.